The video course row adapter no longer fits the shared pieces it builds on. The base course provider now expects subclasses to supply the row's view type and layout in a different form than the adapter provides. The study-screen route bean has also renamed its supplementary-exam ("make-up") fields. As a result the adapter stops compiling. It needs to be brought in line with both, using the bean's new argument names, while keeping the same behaviour. The normal-item view type, the normal course layout and the exam-status rules that go to the study screen must stay the same.

Today VideoCourseProviderAdapter keeps private itemViewType and layoutId fields, CourseItemType.NORMAL_ITEM.value and R.layout.item_course_normal. It returns them from overridden getItemViewType() and getLayoutId() functions. CommCourseProvider probably now declares these as abstract properties, so the function overrides no longer have anything to override. I will declare them as override vals with the same values. That is simpler than keeping backing fields plus getters, and it matches what the base class now wants.

The adapter builds a StudyCoursesDataBean and routes it to "/education/study" in two places. One is the path that sets isContinueStudy from studyStatus == 2. The other is the plain row tap, which does not set it. Both pass isMakeUp, makeupEndTime and makeupStartTime, and the bean now calls these isSupplementExamStatus, supplementEndTime and supplementStartTime. Only the argument names change. The values still come from the CourseInfo fields data.makeupEndTime and data.makeupStartTime, which are not renamed. The flag is still true for examStatus 4, 5 or 6, including 5, and the comment describing the flag should use the new name. LivingCourseProviderAdapter gets the same rename, plus coursesType, itemId and coursesId in place of type, courseScheduleId and courseId. I still need to check whether the video adapter's own bean calls use those older names outside the parts I'm touching. I also need to check any other StudyCoursesDataBean callers, and the study screen that reads these fields.

A test should pin down that both routes still produce a bean with the same flag for examStatus 4, 5 and 6 and false for other statuses. The start and end times should carry over unchanged, and isContinueStudy should be set only on the path that sets it. The provider should still report the normal-item view type and the normal course layout.